The Dictionary API is being renamed, and WordsActivity still calls the old folder-opening method when it builds the translation preview for a dictionary's first word. It needs to follow the new naming so it compiles with the other call sites. Its unused utility import should also go.

In WordsActivity, the translation preview fetches the dictionary by the first item's listIndex. It opens the root level with openLevel(-1) and reads the word at index 0 through getWordItem. Across the codebase, Dictionary's openLevel is being renamed to enterFolder; the fragments (WissenwertesFragment, WordsFragmentCald, WordsFragmentAdditionalList) already call enterFolder(-1). Once openLevel is gone, this call site no longer compiles. I could add a deprecated openLevel alias to Dictionary instead, but every caller is being moved to the new name, so a shim would only keep two names alive. The -1 argument and the rest of the chain stay as they are, so behaviour should not change.

The AppUtils import here is probably unused; I'll confirm that before removing it, since BrandSpecs drops the same import. A check should make sure the preview still shows the first headword with flag_no_actions set and bookmarking cleared.